The goods grid on the sweet soup detail screen shows two columns, but the spacing between items is wrong. The spacing is worked out as if the grid had one column per product, so gaps and edges are uneven. The 7dp spacing should follow the grid's real column count so the layout looks right however many products are listed.

The GridLayoutManager is built with 2 spans. The GridSpacingItemDecoration, though, gets goodsList.size() as its column count, and with the goods loaded here that is 6. The comment above the setup even records this: the decoration treats the list as six columns. Decorations like this usually work out left and right offsets from position modulo the column count, so each item's insets are computed for the wrong column. The result is lopsided padding, and the gaps change whenever the number of goods changes.

I'll pass manager.getSpanCount() rather than a hard-coded 2. That way the decoration stays tied to the manager if the span count is ever changed, and the two values can't drift apart again. The comment needs updating too. A check should confirm that items in the two columns get equal 7dp gaps and edge spacing, and that the spacing doesn't change when the list length changes.